Starting a second recording in the same video recording screen fails: the elapsed-time counter is built once and cannot be started again, so the next start can crash or show no ticking time. Also, after the screen goes to the background and comes back without discarding a take, the "maximum length reached" signal from the engine is ignored forever. Repeated recordings should each show a fresh counter and honour the maximum length.

Right now onCreate builds one mTimer and one mTimerTask, and the start-record path calls mTimer.schedule(mTimerTask, 0, 1000) every time. A java.util.TimerTask can only be scheduled once, so the second schedule probably throws IllegalStateException; and if the timer was cancelled along the way, it cannot take new tasks either. Reusing the pair is the root cause. Rather than trying to track whether the task was already scheduled, I'll cancel the current mTimer on each start and create a fresh Timer plus a fresh TimerTask that posts 0x00 to mHandler, then schedule that. The old onCreate pair becomes just an initial value, and its comment should say so. Cancelling an unscheduled timer is harmless, so the first start still works.

Separately, isStoping is set in onStop and never cleared, so onMaximize bails out for every later recording once the activity has stopped even once. In onResume I'll set isStoping = isBacked: if onStop actually stopped a recording (isBacked), the flag stays set and the take is discarded as before; otherwise it clears and onMaximize works again. The onMaximize doc comment needs updating to match. A test should start, stop and start again without an exception and with the counter restarting at 0, and check that onMaximize is acted on after a background/foreground cycle that did not stop a recording.